On the TikTok screen, the progress dialog stays open after the download service has saved the video. The screen never learns that the download finished, so the user is left looking at a stuck dialog. The saved video also never appears on the screen to be tapped and opened. The screen should follow the service's progress while the download runs. When the service reports its final update with the saved file's path, the dialog should close and the saved video should be shown, ready to open in a viewer. Cancelling from the dialog should still stop the download.

JzzTokActivity sets up the clipboard and notification managers in onCreate. Its onDestroy cancels notification 10. Nothing in it listens to JzzDownloaderService, which sends its progress as broadcasts on the UPDATE action. So downloadState never moves, downloadId never learns which download the service is running, and the dialog has nothing to tell it to close. The fix is to subscribe to those broadcasts for the lifetime of the activity. I register in onCreate with an IntentFilter on JzzDownloaderService.UPDATE and unregister in onDestroy. The Instagram screen already reacts to received files, so following the same broadcast keeps the two screens consistent.

The receiver copies the "progress" extra into downloadState. It also copies the "id" extra into downloadId, and falls back to the current value when the extra is missing. That is why the service's onProgress broadcasts, in both places, also need to carry holder.count as "id". Without that, the dialog's cancel button would not know which download to stop. The closing step only runs when "Last" is true and "Path" is non-null, so a final broadcast without a path neither closes the dialog nor shows a file. It dismisses the dialog if there is one and sets downloadedFile from the path. It then makes binding.adContainer visible and loads the file into binding.thumbnailImage with Glide. I probably still need to check that the tap handler on that view already builds the ACTION_VIEW intent through the file provider.

A test should check the whole flow after the service's last broadcast. The dialog closes, the video layout becomes visible, and tapping it starts ACTION_VIEW with the video/mp4 type and the provider URI for the handed-out name. A second test should hold the server after the first 64 KB. It then cancels from the dialog, and checks that the dialog is gone and the partial file gets deleted and does not come back.